The property reference for onPlayCompleted on CellEvents returns the wrong value. Reading it gives back the abilityHost field instead of the onPlayCompleted callback. Anything that resolves this reference therefore gets an unrelated object and never reaches the play-completed handler. It should return onPlayCompleted.

PlayCompletedEventProperty is a PropertyReference1Impl whose INSTANCE stands for the onPlayCompleted property. Its get override casts the receiver to CellEvents and returns the abilityHost field. So whatever code uses this reference gets the ability host where it expects the completion event, and the class comment even repeats the mistake. This is probably a copy from a sibling property reference. The fix is to read CellEvents.onPlayCompleted in get and correct the comment to match.

I'm not changing the constructor arguments or the name and signature metadata. Those still need a look, to confirm they already describe onPlayCompleted and not abilityHost. A test should call INSTANCE.get on a CellEvents that has distinct onPlayCompleted and abilityHost values, and assert that it returns the onPlayCompleted object. I should also check any other property reference classes nearby for the same mix-up.